The library state is split across two classes, IssueRepository and MyLibraryCatalog, and each publishes its own change event. Callers like the issue-open flow, order handling and the My Library screen should all depend on one library component. That way a library change reaches every listener and injection wiring stays consistent.

IssueOpenController holds a dagger.Lazy<IssueRepository> as libraryProvider and takes it in its constructor. Meanwhile MyLibraryViewModel, IssuesRefreshConsumer and AppSettingsStore work against MyLibraryCatalog and listen for MyLibraryCatalog.LibraryChangedEvent. BookLicenseManager, however, posts IssueRepository.ChangedEvent when a licence comes in. Two library types with two event types mean a post from one side can probably miss subscribers on the other. The fix is to put both behind LibraryManager, which ServiceFactory will construct, with one LibraryManager.LibraryChangedEvent.

In this controller that only means swapping the import, the field type and the constructor parameter type. The lazy wrapper stays, so the library is still resolved on first use. OrderHelper, ServiceFactory and the other consumers change along with it. Whatever builds IssueOpenController, probably an injection module or factory, still needs a look so it hands over the new type. Any call sites here that use IssueRepository-specific members also need checking against LibraryManager. A test should post LibraryChangedEvent from the licence path and assert that the My Library view model reloads.